Site settings for the selected location are fetched again every time the location-subscriber flow emits, even when the id has not changed, and the import of the operator it uses does not resolve cleanly. Settings should be requested only when the selected location actually changes.

In GetSiteSettings, when no param is passed, the flow takes selectedLocationSubscriberId(), runs it through an operator imported as kotlinx.coroutines.flow.n, and maps each id into a GetSiteSettingsParam whose siteId is id.toString(). That import and the name `n` are unclear. There is no such operator in kotlinx.coroutines.flow, so it probably does not compile. The intent seems to be to drop repeated ids. I will use the standard distinctUntilChanged and replace the import with it. That keeps the downstream mapping, and whatever flatMapLatest or onEach work follows it, from re-running when the same id is emitted twice in a row. A custom filter or a manual "last id" check would duplicate what the library already does.

The explicit param branch emits once and is unaffected. Equality is by the id's own equals. An id that changes and then returns to an earlier value still emits again, which is what I want. I should check for other uses of `n` elsewhere in the project. A test should confirm that a source emitting A, A, B yields exactly two GetSiteSettingsParam values, for A and then B.